CacheManager no longer builds now that the core entities and UserManager are plain Kotlin classes. It still calls Java-style accessors such as getId(), getCacheSettings(), getCleanType(), getCleanDate() and setCacheSettings(), and those are no longer the way to reach these values. The cache cleanup should compile again against the Kotlin property style and behave exactly as before. That covers resetting the download flag on archived videos, deleting files from the cache directories, and moving the stored clean date forward one period (1, 7 or 30 days) once it is reached.

Today CacheManager reads its settings through userManager.getCacheSettings() and compares cacheSettings.getCleanType() against 0, 1, 2 and 3. It builds the next clean date from cacheSettings.getCleanDate() and writes it back with userManager.setCacheSettings(Cache(...)). In both cleanup paths it clears the download flag for each video with setDownloadNotificationsUseCase.invoke(false, x.getId()). UserManager exposes cacheSettings as a Kotlin var with a custom get and set over Storage's parcelable methods. The entities are data classes with val properties, for example Notification.id. So these accessor calls probably no longer resolve, and the file needs to use the properties directly.

I considered keeping the call sites and adding explicit getId() or getCleanType() functions to the entities. In Kotlin, a member fun getId() on a class that also has a property id clashes with the property's generated JVM getter. It would also leave two ways to read the same value. Property access is the natural form, so I switch to video.id, downloadedVideo.id, userManager.cacheSettings, cacheSettings.cleanType and cacheSettings.cleanDate. The write-back becomes an assignment to userManager.cacheSettings. That still goes through the custom setter into storage.setParcelable("cacheSettings", ...), so the persisted data is unchanged.

Behaviour has to stay identical. isCleanType still compares against the outer cacheSettings. sumDayWithCleanType still adds 1, 7 or 30 days for types 0, 1 and 2 and returns null otherwise. The guard is still cleanType != 3, and the date is still advanced only when todayDate >= cleanDate. The cleanDate!! dereference remains, so a non-3 type with no stored date would still throw here. UserManager's fallback is now Cache(cleanDate = null), so it probably needs a look at what default cleanType that produces. I am not changing that logic as part of this rename. Other callers of the old accessors elsewhere in the project probably need the same treatment, and that still needs checking.

A test should pin down the unchanged behaviour. With cleanType 1 and a clean date equal to today, running the cleanup should store a Cache with the same type and a date seven days later. Types 0 and 2 should give one and thirty days. With type 3, no files should be deleted and the settings should not be rewritten. With a clean date in the future, the stored settings should stay untouched. For VideoArchive, each video's id should reach setDownloadNotificationsUseCase with false.